The sanbu splash screen cannot take the user into the login screen. Its permission result is wired up with `.d(...)`, and the login is opened with `ARouter.a().a(...)`, so it never reaches the login flow. After permissions are granted, the splash should open the EquipLoginActivity route, so sign-in can work from start to end.

Right now the splash requests a set of permissions and passes a Consumer<Boolean> to a method called `d`. On grant, that consumer calls CommUtils.initAfterPermissions() and navigateAfterDelay(). openLoginActivity then routes with `ARouter.a().a("/sanbu/EquipLoginActivity").navigation()`. These short names are unclear, and they don't match the library's public API. The permission result has to go through `subscribe`, and routing has to go through `ARouter.getInstance().build(path).navigation()`. Only then does the splash actually reach the login route. I'm keeping the logic and the route string as they are, and only calling the real methods. Wrapping the odd names would hide the problem instead of fixing it.

The login screen has the same kind of names: `b`/`a` in place of flatMap/observeOn/subscribeOn, `Schedulers.b()`, `findViews`, and CommonString fields like `n` and `d`–`g`. Those are being moved to readable names alongside this. A Robolectric test should grant every permission and open the splash. It should idle past the navigation delay and then check that the next started activity is the login route.